The share screen's poster-saving code checks storage permission with the bare number 274 and keeps casts on null arguments that add nothing. This makes it hard to tell which permission request is meant, and the fragments could drift apart. The permission check should read by name, matching the other fragments that ask for the same permission. Saving, the gallery scan and the rules popup should behave exactly as they do now.

Right now savePoster returns early unless checkPermission(274) passes. Nothing in this file says what 274 means. ShareArticleFragment does the same check with the same literal, and OrderDetailFragment passes 273 before opening the gallery picker. I'm replacing 274 with a named constant, WRITE_EXTERNAL_STORAGE, in both share fragments, and 273 with STORAGE_PERMISSION in the order screen. I still need to check where these constants live, probably the shared base fragment, and confirm they keep the values 274 and 273. If the value changed, whatever matches that number after the permission result would stop matching, and the user's tap after granting access would be lost. A local constant in each fragment would also work, but then the values could drift apart, so one shared name is better.

I'm also dropping the (String) cast on the null description passed to MediaStore.Images.Media.insertImage, and the (ViewGroup) cast on the null root passed to inflate in showShareRules. Both calls still resolve to the same overloads without the casts. For insertImage the second argument is a Bitmap, which picks one overload, and for inflate the first argument is an int layout id. Behavior should not change. A test should check that savePoster still asks for the same permission value, returns without saving when the check fails, and still saves and broadcasts the scan when it passes.